The approve/reject employee list screen calls single-letter methods on the support action bar and on the bottom sheet behavior. These methods do not express intent, and they probably do not resolve against the real support library. The screen should set its toolbar title and its filter sheet's peek height through the library's named API, so it builds and reads clearly.

In ApproveRejectEmployeeList, onCreate sets up the toolbar and then calls getSupportActionBar().a(R.string.approve_reject). The filter click handler builds a bottom sheet dialog and calls BottomSheetBehavior.from(...).a(getScreenHeight()). The comment next to that call says the behavior receives the full display height. That tells me the intended call is the one that sets the peek height, so the sheet opens at full height. The first call passes a string resource right after setSupportActionBar, so it is clearly meant to set the title. Related screens have the same single-letter pattern: getSupportActionBar().a("Upload Data"), and an AlertDialog.Builder with a/b/c. Those are being mapped to setTitle, setDisplayHomeAsUpEnabled, setPositiveButton and show.

I map the two calls here to setTitle(int) and setPeekHeight(int). Adding my own helpers or wrappers would only hide the problem. Nothing else in this file needs touching for these two calls. What to check: the screen compiles, its title is the approve_reject string, and opening the filter sheet shows it peeked at getScreenHeight().